Several tests drive the login screen by hand. Each one types the phone and password into the name and password fields and taps the login button, so the same steps are copied across test classes. Those copies can drift from the shared login helper in StandIn. All of them should go through one shared path so that login-by-UI stays consistent and easier to keep up to date.

In HomeJobsTest the test gets an AuthenticatorActivity that the home screen has already opened. It casts etLoginName and etPassword to TextView, sets SHOPKEEPER and "123456", clicks btnLogin, and waits on login::isFinishing. AccountJobsTest repeats the same steps in two places through its type helper. StandIn already has login(phone, password), but that helper builds its own activity with Robolectric.buildActivity, so it cannot be used when the screen under test is the one launched by the app. That limit is why the steps got copied.

I'll split StandIn's helper. A new overload, login(AuthenticatorActivity, phone, password), fills the fields and taps login on an activity it is given and returns that same activity. The old login(phone, password) then builds the activity and delegates to the overload. Keeping the existing signature is better than changing it, because callers that rely on it keep working. Each call site then becomes waitFor(login(login, …)::isFinishing). The method reference binds to the activity the overload returns, which is the same instance, so the wait behaves as before. Nothing needs pinning beyond this: the existing assertions, such as the Cart.aspx URL check after resume, should still pass.